Two test classes, InviteAndTaskTest and StartScreensTest, each carry their own private copy of the same recursive helper for finding a view by its displayed text. Keep one copy in the shared test-screens helper class so both tests use it and future screen tests can too.

Right now InviteAndTaskTest and StartScreensTest each define a private static withText(View root, String text). Both copies do the same thing. If the root is a TextView whose text matches by contentEquals, they return it. Otherwise they walk the children of a ViewGroup depth-first and return the first match, or null. The copies are identical, so any fix or change to one would have to be repeated in the other. TestScreens already holds the shared helpers these tests import statically, such as click, answer and intent, so that is the natural home for it.

I am moving the body unchanged into TestScreens as a public static method with a short doc comment, and adding the ViewGroup import it needs. Both tests drop their copies and import the shared one statically. Their ViewGroup and TextView imports may now be unused and still need a look. Behaviour is unchanged: the search is depth-first, returns the first match, and gives null when nothing is found. The existing tests that call it already cover it, so no new test is needed.